The method in ReceiptVatDao that reads a receipt's VAT rows is named findVatRows, which no longer fits the naming used across the receipt data-access code. Sibling readers are being renamed, for example ReceiptPaymentBon.findBons to readAll. Callers should use the consistent name readVatTotals, and behaviour must stay the same.

Today findVatRows takes posId, receiptId, a DbConnection and a closeConnection flag. It builds a parameter list starting with PosId, and per its doc comment it returns a ValueList3 of ReceiptVat rows shaped by ReceiptVatRowMapper, or an empty list when nothing matches. The surrounding refactor moves the receipt DAOs to "read" style names, so I am renaming this method to readVatTotals. I am leaving the signature, the exceptions (DataException, SqlParseException) and the body alone.

Keeping the old name as a deprecated forwarder is another route, but the sibling renames, such as findBons becoming readAll, do not keep aliases. So I will rename cleanly and update every caller, which probably includes the receipt builder and document code that loads VAT data. I still need to search the whole project for findVatRows so no call site is missed. The doc comment describes behaviour, not the name, so it can stay. Any existing test for this method only needs the new name. It should still check that an unmatched PosId/ReceiptId pair returns an empty list, and that a matched pair returns the mapped rows.